The tour list activity uses bare numbers in two places. It launches the full-tour screen with the request code 1140 in two branches, one for scenery lists and one for the other list types. Its success and failure callbacks switch on command ids written as 20023, 20024 and 42100. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from the values the rest of the app uses. The activity should refer to these values by their shared, named definitions. Its behaviour must stay exactly as it is.

Today DestTourListActivity hard-codes 1140 as the request code in both InvokeUtil.startFullTourForScenery and InvokeUtil.startFullTour. Its two network callback switches both match the literal command ids 20023, 20024 and 42100. In the success switch the matching cases load mModel's data into mAdapter. In the failure switch they load null to empty the list and then show the loading view's error state. The readability problem is that nothing near these numbers explains them. The correctness risk is that if the canonical values ever change, this screen silently stops matching.

The project already has homes for these values. ReqCommand holds request command ids, and ICommonConstants holds shared constants such as request codes. I plan to use ReqCommand.REQ_GET_DISCOVER_SCENERY_TOUR_LIST, REQ_GET_DISCOVER_LOCALITY_TOUR_LIST and REQ_GET_TAG_TOUR_LIST in both switches. I plan to use ICommonConstants.CODE_REQUEST_FULLTOUR for both full-tour launches. Referencing the shared definitions is better than adding private constants in this activity, because local copies would just repeat the same drift problem. I still need to confirm which constant equals 20023 and which equals 20024, so the scenery and locality mapping stays right. The same goes for confirming that CODE_REQUEST_FULLTOUR is 1140. Any other number would change which onActivityResult branch handles the return from the full tour.

Java case labels must be compile-time constants. The ReqCommand fields therefore need to be static final primitives, and they probably are if other handlers already switch on them. Both switches have to change together so success and failure stay symmetric. I only need two new imports. There is probably an onActivityResult that checks 1140 somewhere in this class, and it should get the same treatment. I need to check for that.

A test should pin down behaviour, not names. It should check that each of the three commands still fills the adapter on success and clears it with the error state on failure. It should also check that both full-tour launches still pass the same request code that the result handler expects.